The menu tests in MenuTest read a drawer row's image twice, each time with its own lookup of the row's image view and its Robolectric drawable resource id. One place is inline in the main drawer test and the other is inside rowImage. The duplication makes the tests noisy. The drawer-row image checks should read one way everywhere, so future tests stay short and consistent.

At present the main drawer test finds the ImageView with id R.id.Image in row 2 itself, then compares shadowOf(flag.getDrawable()).getCreatedFromResId() against R.drawable.flag_en. The rowImage helper does the same lookup for any row. So one assertion duplicates logic the file already has. I'll have the test call rowImage(menu, 2) directly. It repopulates the drawer list first, which is harmless since the list was already populated.

I'll also make rowImage delegate to a Host helper, shown(view, id), which probably returns the created-from resource id of the drawable on the child view with that id. That keeps the drawable inspection in one shared place rather than copied into each test. I need to confirm that Host.shown exists and has that meaning. Once the ImageView lookups are gone, the ImageView import is no longer needed in this file. The tests should still show that row 2 carries the English flag and the "English" label.